Crashes whose message or exception type is missing get a new crash table row every time they occur. They should be merged into the existing row, with its count raised and time refreshed, as other repeats are. The database should also be closed once a crash is saved.

The duplicate check looks for an existing row with tag=11 and matching msg and et. It passes info.getMsg() and info.getEt() through String.valueOf, so a null value is bound as the text "null". If the insert path stores a missing value as SQL NULL, which is probably the case, then msg=? can never match: NULL compared to anything is not true. Every repeat of such a crash therefore falls into the insert branch and adds another row.

I'll wrap both columns in ifnull(col,'null'). That folds a stored NULL into the same "null" text the bound argument already carries, and it needs no separate IS NULL query variant. A real message whose text is literally "null" would now merge with null-message rows, which seems acceptable. The finally block closes the cursor but leaves the database open, so I'll close db there too. A test should save two crash infos with a null msg and the same et, then assert that there is one row with a raised ct.